In the query table's column view, deleting selected columns and the Default Columns button are unreliable. Delete should be offered only while rows are selected and should remove them. After Default Columns, the view should reload from the query table it was opened on, not from its bare query.

Right now updateTable calls setDeleteEnabled on whatever getTable() returns. The column table needs its own Delete command that is enabled only while rows are selected and deletes the selected columns through the ColumnModel. That table is a BQueryColumnTable, so I cast getTable() to it here. I still need to check that the view actually builds that table type, or the cast will fail.

The Default Columns handler calls loadValue(query, getCurrentContext()) twice: once after removing the projection from the options, and again after the save. The view was opened on the query table object, so reloading with only its query hands loadValue the wrong kind of value. Passing getCurrentValue() reloads the object the view was opened on. A test should cover the case where a super user presses Default Columns: the query's projection is cleared, and the column table afterwards is a fresh instance. It should also check that Delete removes a selected row.